The nearby discovery parsing, like much of the app, calls opaque helpers such as H3.g_2.w and H3.g_2.J for everyday string checks and truncation. A reader cannot tell what they do without looking them up, and so the validation and length limits are hard to review. The calls should use the standard Kotlin string functions by name, with unchanged behaviour.

In NearbyDiscovery the payload parser checks publicKeyBase64, fingerprint and host with H3.g_2.w and returns null if w is true for any of them. It then cuts alias, platform and appVersion to 40, 20 and 30 characters with H3.g_2.J. From how the other call sites use them, w is probably a blank check and J a "take the first n chars". In EndpointFoundHandler, a trimmed alias is replaced by a fallback when w is true, and then cut to 40. In NearbyPeer, !w guards each component of the peer key. So I map w to kotlin.text.StringsKt.isBlank, J to StringsKt.take, and K to StringsKt.trim. The list helpers B2.m_2.e and B2.m_2.f map to CollectionsKt.listOf, and m3.l_2.D and F map to plus and take. I go for the fully qualified standard names rather than new local wrappers, because a wrapper would only move the opacity somewhere else.

The risk is semantic drift. I need to confirm that w really is blank-aware, so that whitespace-only values count, and not merely an empty check. I also need to confirm that J keeps strings shorter than the limit whole and does not throw. Both things should be verified against the helper bodies before swapping them. The same rename has to happen across the other files that use these helpers. Tests should pin these cases: a whitespace-only fingerprint or host makes parsing return null; a 41-character alias comes out at 40; a short platform is kept intact; and the getPeerKey fallback order is unchanged.